Two cases in the in-app browser go wrong. First, during a Paystack checkout, the provider may open a new window and send it to our payment return page with a reference. The app then just loads that page in the main browser. The app never learns the payment finished, so the game never hears about it. Those returns should reach the app the same way they do when the main window navigates to the return page. The checkout page behind should stay where it is.

Second, some camera apps hand back the photo's own location as the result. We currently throw that photo away, so the page gets nothing usable. Those photos should come through.

I start with the popup path in the activity. The popup's WebViewClient sorts each URL. For HTTPS it checks whether the host is internal or whether checkout mode is on, and if so it calls webView.loadUrl(url) on the main view. It never gives routeNavigation a look. The ludopanda scheme does go through routeNavigation, but an HTTPS return page opened from a checkout popup skips it. The main window's own client does turn a return page with a reference into the payment-complete deep link. A popup navigation never reaches that logic, so a Paystack flow that finishes in a new window is lost.

The smallest fix is to ask routeNavigation first and load into the main view only when it does not handle the URL. I do not want to send every HTTPS popup URL through routeNavigation alone. Ordinary internal pages, such as the legal terms link, must still open in the main view. routeNavigation probably returns false for those, so falling through to loadUrl keeps them working. The test has to pin two things. The popup's navigation to the return base with reference R3 must start an activity whose data is the Paystack payment-complete link carrying R3. The main view's last loaded URL must still be the checkout page, which shows the return page was not also loaded behind it. The existing check stays as it is: with a plain ludopanda.com page open outside checkout mode, the return URL is not overridden.

The popup setup in the tests is repeated. It builds a WebViewTransport, wraps it in a Message on the main looper, calls onCreateWindow, and pulls out the WebView. I am pulling that into a helper that asserts onCreateWindow returns true, then reusing it in the popup and download routing test. The second popup in that test used to reuse the same transport. Now each call gets a fresh one, which matches what a page really does.

For the file chooser, onActivityResult currently treats any data or clip data as a picked file. It parses the result and deletes the pending camera row. When a camera app returns that very row as the data, we hand the page a URI we just deleted. The fix is to delete only when there is no pending row, or when the returned data is not that row. The case with no data and a pending row already returns the row, so nothing changes there.

The test opens a second chooser and reads the row from the camera intent's output extra. It returns RESULT_OK with that row as data. It then checks that the second answer is that row and that nothing was deleted from the content resolver. Keeping the no-deletions assertion at the end means it covers both captures.